Our Dagger factories rely on Lottie's animation library for their null check on values returned from @Provides methods. That couples dependency injection to an unrelated UI library and to a class of uncertain purpose. Factories should use Dagger's own null check while keeping the same behaviour.

Right now StorageModule_ProvideLikeOperationStorageFactory.provideLikeOperationStorage gets the storage from StorageModule.INSTANCE. It then calls L.checkNotNullFromProvides on it, with L imported from com.airbnb.lottie, before returning it. Many other factories do the same thing. These include the BackendApiModule API factories, the NetworkTransportModule factories, InitModule, PlaybackScopeModule and the Kotlin factories for MusicPlayerApi and YandexTokenApi. It is unclear why a Lottie class is used there. Whatever it does, it ties the DI code to the animation library. Dagger's dagger.internal.Preconditions already provides checkNotNullFromProvides, and these factories already import dagger.internal.Factory. So the natural fix is to switch the import and the call.

I want to change every factory, not just this one, so that no file is left importing com.airbnb.lottie.L for this purpose. After that, the Lottie dependency in DI-only modules probably needs a look. A test should check that a @Provides method returning null still makes the factory throw, and that a non-null value is returned unchanged.